StudioMessageAdapter currently uses a view holder named BenefitsItemHolderP. The name says nothing about studio messages, so the adapter is hard to read and the holder is easy to confuse with others. Several other adapters have the same problem. Each adapter should use a holder whose name matches the binding it carries. Behavior must not change: the same layout is inflated and the same data is bound.

Today StudioMessageAdapter extends RecyclerView.Adapter parameterised on BenefitsItemHolderP. onCreateViewHolder inflates R.layout.recycler_item_studio_message into a StudioMessageBinding and wraps it in that holder. onBindViewHolder pulls the binding back out with getBinding() and calls setStudioMessage. The holder's name is unclear and has no link to the binding type, so the code doesn't say what it holds. I want a holder in app.benefits.holder named after its binding, StudioMessageHolder, whose getBinding() returns StudioMessageBinding. The same renaming is happening for the other adapters: BookReviewHolder, TocItemHolder, QuestionnaireOptionHolder, and the AlbumWallItemHolder classes.

Renaming in place is enough. I only swap the import, the generic parameter, the two method signatures and the constructor call. The inflation, the layout, and the binding calls stay exactly as they are. I still need to check whether BenefitsItemHolderP is used anywhere else before removing or retiring it, and make sure the new holder's constructor accepts a StudioMessageBinding. A useful test inflates the adapter with a list of StudioMessage items and asserts that the bound holder's binding carries the message at that position. The project compiling is the main check.